The click-handling code that validates bet amounts and builds the bid-confirmation and error dialogs is hard to read and trips lint warnings. It opens the "cuevasoft" preferences with a bare 0 as the mode, and it casts every findViewById result to TextView or RecyclerView even though the call already returns the right type. The same patterns appear in the other click listeners. Please clean these up so the intent is stated by name and the redundant casts go away. Nothing the user sees should change: the same amount range, the same error text, the same dialogs.

Right now the click router does two jobs that concern me. For the crossing-jodi entry it checks that the amount field is not empty and lies between a minimum and BetUtils.maxBet. The minimum comes from ViewUtils.storedInt, which reads the "min_bet" entry of the "cuevasoft" preferences with BetUtils.minBet as the fallback. If the check fails, the field gets the error "Enter amount between " followed by the same minimum, " - " and the maximum. Elsewhere in the router, several branches (spMotor, choicePana, jodiBulk, singleBet) inflate a confirmation dialog or the msg_dialog_error layout. They then fetch title, recycler, total_bid, total_amount, cancel, submit, before_deduction, after_deduction, close and msg, each one wrapped in an explicit cast.

Neither pattern is a bug. Both just make the code worse to read. The 0 passed to getSharedPreferences is the private mode, but a reader has to know that, and lint flags the raw value. The casts come from before findViewById became generic. With the generic signature the target type is inferred from the assignment, so the casts add noise and raise redundant-cast warnings. The other listeners have exactly the same issues, and the bet panel in one of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the magic numbers are costing readers time.

My approach is to write Context.MODE_PRIVATE where 0 was passed, and to drop the casts and let inference do the work. Both changes keep the current behaviour. MODE_PRIVATE is defined as 0, so the preferences file, the stored minimum and therefore both the range check and the error message stay the same. Without the casts the same view objects are returned. RecyclerView and TextView both extend View, so inference is fine.

I could instead pull the repeated storedInt(...) expression into a helper, since it is built twice per handler and the comment insists the message must match the check. That refactor is worth doing eventually, but it changes structure, and I want this pass to stay mechanical and easy to review. For the same reason I am keeping storedInt's odd argument list as it is.

Some things still need a look. Using Context requires an import of android.content.Context in this file. Other listeners gain that import too, so I should confirm this file has it or add it. Dropping the casts only compiles if the project's compile SDK provides the generic findViewById, which I believe it does, but I should confirm it in the build config. The same cleanup is happening across the other click listeners in this sweep. Those include the one that also swaps setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. I need to keep them consistent and not leave a stray literal 0 in any getSharedPreferences call.

Since the behaviour should be identical, tests should pin down what already happens. An amount below the stored minimum, above BetUtils.maxBet, or empty should set the error "Enter amount between <min> - <max>", using the stored min_bet when it is present and BetUtils.minBet when it is not. An in-range amount should not set an error. The confirmation and error dialogs should still find every view and wire the close and cancel listeners. A successful build with the casts gone covers most of the rest.